When the goods list is filtered, a row reused for a good that has no picture still shows the previous good's image, e.g. Pepperoni appearing with another pizza's photo. Goods without a picture should show an empty image, and the tests should catch this.

The adapter only touches imgGoods when the good has an image, handing it to Picasso with a placeholder and an error icon. Otherwise it does nothing, so a recycled holder keeps the old drawable. A Picasso load still pending for the earlier good can also land later. In the no-image branch I cancel the request on that view and set the drawable to null. A placeholder there would suggest a picture is coming. In the shop test, after picking the spicy filter and checking that Pepperoni shows and Margherita doesn't, I assert that imgGoods has no drawable.

The paying screen's WebView content is probably now loaded with a base URL. The shadow's last plain loadData would then be empty. The paying test should read getLastLoadDataWithBaseURL for "Status: not paid", and the driver's text dump of WebViews should read the same source.